The photo slots on the power-station sale pages (the eight power images on this page, plus the bill and licence images on the neighbouring pages) still pick and compress photos through the older photo helper. Image picking and compression are being consolidated into one shared utility. These screens should move onto it so the whole app uses a single tested path. Users must see no difference: the same camera-or-album choice, results landing in the tapped slot, and uploads still capped at 400 KB.

Today each of the eight image views sets `selectedIndex` to its slot number and then calls `PhotoUtil.choosePhoto(this)`. In `onActivityResult`, `PhotoUtil.getPhotoFile(this, requestCode, data, 400)` returns a `File` or null. When it is non-null, the file is decoded into a `Bitmap` and placed according to `selectedIndex`. The sibling sale pages follow the same pattern, so they are being moved to the new shared helper together.

The new utility keeps the same two roles. One call opens an action sheet offering camera or album, with request codes 100 and 99. The other takes the activity, request code, intent and a KB cap and returns a compressed `File`, or null. Because the call shapes match, I will swap `choosePhoto` for `showImagePicker` and `getPhotoFile` for `handleImageResult`, keep the 400 cap, and update the import. I am not changing the per-slot switch or the `selectedIndex` bookkeeping. Collapsing the eight identical cases is tempting, but it is a separate cleanup and would widen the change.

For edge cases, the new handler returns null when `data` is null, which covers a cancelled pick. It probably also returns null for unrelated request codes, so the existing `file != null` guard still protects the bitmap logic. `resultCode` is not passed in, as before. Whether the old helper can be deleted depends on any remaining callers, which I still need to check. A test should confirm several things: tapping each slot opens the picker, a camera or gallery result fills only the slot matching `selectedIndex`, the returned file respects the 400 KB cap, and a cancelled pick leaves every slot unchanged.